The banner row on the home screen, and the banners screen itself, currently show each banner only as plain text: its title and, when present, its description. Tapping a banner does nothing. The banners are meant to look like banners, with each one showing its image and using its title as the description for accessibility. Pressing a banner should open whatever it points at. Right now the first row of the home screen looks unfinished, and banners can't lead anywhere, so this entry point is wasted.

At present, GetBannerScreen asks its view model to load the banners and shows the load error if there is one. Then, for each item in state.items, it casts the item to Banner and renders two Text elements: the title, with an empty string when it is null, and the description when present. The onNavigate and onBack parameters are marked unused, so nothing is clickable. The composable also serves as the home's first row, not only as get_banner_screen, which is why the text-only rendering shows up right at the top of the home screen.

For each banner I want to render banner.imageUrl through the existing image composable R3.u_2.a, passing banner.title as its content description, inside a Box made clickable. On a press, the Box hands the banner to MappingCallback 11 together with onNavigate, so the route mapping stays in one place instead of being rebuilt here. I could call onNavigate directly with a route I compute myself, as the category strip does with ModelUrlFunction.CATEGORY_URL, but reusing the callback keeps the route mapping for banners in one place. Since the image call needs a composer argument, I pass currentComposer. Dropping the description text is deliberate. A null title simply becomes a null content description, which the image call should tolerate, but I still need to check that.

onBack becomes nullable because the home row has no back action, and callers that pass null need that to type-check. A test should confirm three things: one image per banner, a tap invokes onNavigate exactly once with the route MappingCallback 11 produces for that banner, and the error text still appears when loading fails.